While drive mode is on, outgoing calls to numbers not in the allow list get hung up, and emergency numbers are probably caught by this too, since nothing exempts them. Dialling 911 while driving must always go through even when 911 is not in the allow list. Blocking an emergency call is the worst thing this app could do, so it needs a regression test.

The phone state receiver already posts an events/call-911 event when 911 is dialled, and while driving it ends calls whose number is not in the allow list. When the state goes off-hook, the end-call path probably checks only the allow list, so an emergency number is treated like any other and dropped within about a second. I want emergency numbers to skip the end-call logic entirely. The obvious shortcut would be to put 911 into the allow list, but I reject it. That list belongs to the user, and it would not cover other emergency numbers. An explicit emergency check keyed off the number from ACTION_NEW_OUTGOING_CALL is the right place. That number has to be remembered until the off-hook state change arrives, because the two come in separately.

For the test I extend the existing receiver test rather than adding a new one, because its setup already has drive mode and an ended ordinary call. After the ordinary call is ended and the splash screen is shown, I dial 911 and set the state to CALL_STATE_OFFHOOK. After idling the main looper for a second, the state must still be off-hook. The boot check stays at the end, and the test name changes to say that 911 now goes through while driving.